The projects gallery is a dead end today. Tapping a saved project in the list does nothing. After the user picks a canvas size on the size screen, they come back to the gallery and no drawing opens. Tapping a project should open it on the drawing screen. Finishing the size screen should start a new drawing at the chosen size. Without this, the user cannot create or resume artwork.

Right now ProjectsGalleryActivity fills a ListView with an empty view and starts the size screen for result under REQUEST_CANVAS_SIZE. Nothing handles what comes back from it, and the list has no click listener. The drawing screen expects either a "selectedSize" extra for a new project or a "project" parcelable for a saved one. So the gallery needs to hand over one or the other. For a row click, I pass projects.get(position) as "project". For the size result, I check that the request code matches and the result is RESULT_OK, then forward the returned intent's extras unchanged with putExtras(data). That carries "selectedSize" and "selectedType" without the gallery having to know their keys or types. A cancelled size screen must not open anything.

The click handler reads the projects field by position, so that list has to stay in step with the adapter. It probably gets reloaded on resume, and that still needs a look. A Robolectric test should walk the whole path. It taps the new-project button, finishes the size screen, and feeds the result back. It then checks that the started drawing uses the screen size, leaves it with a layer added, and confirms that after the gallery resumes, the saved project shows in the list and reopens on click.